PendingTransactionFragment still declares its navigator, its host fragment and its push-logger subscription with unclear, opaque type names (ScreenNavigator, z_2, w7.b_2). Neighbouring code is moving to the standard AndroidX navigation and RxJava 3 types, so this screen no longer lines up with the helpers it calls and is hard to read or maintain. I want the fragment to use the standard AndroidX fragment, AndroidX navigation and RxJava 3 disposable types in these places, so it stays consistent with the rest of the codebase. What the screen does for users should stay exactly the same.

Today the fragment holds four locals whose types have unclear names. In the error path, both the cancelled branch for SDK error type 9006 and the general failure branch store the result of FragmentExtensionsKt.findNavigator(this) in a ScreenNavigator. In the setup that observes the shared MobileAuthPushViewModel, the host fragment D1 is held as a z_2 before the remove-transaction result listener is registered on it. In the refresh method, the subscription to FCMListenerService.logger is held as a w7.b_2 and then passed to viewModel.disposables.

The need comes from the wider move to standard library types. TransactionResultHandler, which reuses findNavigator on this same fragment, is switching its navigator locals to androidx.navigation.NavController. Other classes are swapping their v7 and w7 Rx types for RxJava 3 Single, Completable and Disposable. So findNavigator probably returns NavController now, although I still need to check that, and the logger chain's subscribe probably hands back an RxJava 3 Disposable. If this fragment keeps the old names, its local types no longer match what those calls return.

I only touch imports and local variable types. I swap the ScreenNavigator import for NavController, the z_2 import for androidx.fragment.app.Fragment, and add io.reactivex.rxjava3.disposables.Disposable. Other unclear names I leave alone for now: u_2, q_2, b1_2, p_2 and the u7.c_2.a() scheduler call. Renaming those is a bigger job and risks changing behaviour. This is a type-alignment step, not a rewrite, so I don't change the control flow. I also need to check that viewModel.disposables.a accepts a Disposable, and that whatever the code does next with the navigator works on NavController.

The edge cases stay as they are. D1 may be null, and the existing null check stays, so without a host no remove-transaction listener is registered. The 9006 check still only applies when the throwable is a q_2. The failure action's last flag still depends on the cause being a MessageCauseRuntimeException. The logger chain still runs observeOn and onErrorComplete before subscribe. Each navigator local needs the type findNavigator returns, or its branch won't compile.

A test should pin down that behaviour has not moved. An SDK error of type 9006 must still navigate with the cancelled description, and any other error with the failed description. A missing host must not crash and must register no listener. After the refresh call, the logger subscription must still be added to the view model's disposables, so it is cleared along with the view model. The first check, though, is simply that the module compiles against the new signatures of findNavigator and the Rx chain.